Document queries that use several of the property criteria come back wrong today. The affected criteria are last-touched date, submission type, one or many definition identifiers, a set of document keys, main entity, legal entity assigned to a user, and the relational ones: annotates, annotated by, inherits template, template inherited by, subject of dossier and submitter of dossier. None of them is turned into SQL, so they are dropped or the query breaks. Each should restrict results as its name says, and the relational ones should apply their nested criteria to the linked documents.

The factory maps each criterion to a handler through a chain of instanceof checks. It covers ownership, group, child and parent document, name, type and subtype, creation and modification dates, single document key, data protection and the dossier component, subject and submitting legal entity criteria. For any subtype it does not list, it falls through, and by its own comment "a null criterion or an unlisted subtype yields null rather than an exception." The criteria the users need (last-touched date, submission type, definition identifier and identifiers, document keys, main entity, LE assigned to user, and the six relational ones) sit in the properties package but reach that fallthrough. The caller probably treats null as "no restriction", which is worse than failing.

The fix is one handler per criterion, plus a branch for each in the chain. There are two kinds. The plain ones, such as DocumentLastTouchedDateCriteria, DocumentSubmissionTypeCriteria, DocumentKeysCriteria, MainEntityCriteria and LeAssignedToUserCriteria, filter on the outer document's own columns, so their handlers take only the criterion. The relational ones, AnnotatesCriteria, AnnotatedByCriteria, InheritsTemplateCriteria, TemplateInheritedByCriteria, SubjectOfDossierCriteria and SubmitterOfDossierCriteria, carry nested query criteria about another document. Their handlers also need the DocumentQueryBuilder, as the handlers that already receive queryBuilder do, so they can build a subquery and reuse the whole criteria machinery for the nested part.

For the relational handlers I use EXISTS over a subquery that is correlated to the outer root. A join on the outer query would duplicate rows when an annotation annotates several documents or a template has several heirs. In AnnotatesHandler the subquery ranges over AbstractGenericDocument and correlates by joining the subquery root's annotations to the outer document. A document without annotations simply yields no row. TemplateInheritedByHandler must look at both SubstanceImpl and MixtureImpl, since each keeps its own templates list in the metamodel. So it ORs two EXISTS built by one generic helper, and casts the subquery root to AbstractGenericDocument so the subquery builder accepts it. I prefer that to a single polymorphic subquery over a shared supertype because the templates attribute is declared per class. The nested criteria go through buildSubquery together with the join predicate, so an empty nested criteria set probably means "any linked document".

Order in the chain matters. DocumentKeysCriteria and DocumentKeyCriteria, and DocumentDefinitionIdentifierCriteria and DocumentDefinitionIdentifiersCriteria, have close names. If one of them subclasses the other or a type earlier in the chain, the earlier branch would win. I still need to check their hierarchy. For now I place the new branches after GroupCriteria and keep the null fallthrough for truly unknown types.

Other pieces have to exist next to the factory: the handler classes in this package, each extending AbstractPropertyCriteriaHandler. The SubstanceImplModel and MixtureImplModel templates attributes and the AbstractGenericDocumentModel annotations attribute must be in the metamodel. ReferencedByCriteria, SubqueryTopLevelCriteria and ValueTopLevelCriteria also show up in the tests without a branch here, so they are probably dispatched somewhere else. That needs a look before I assume full coverage.

The test should build a small linked set in the test database: a legal entity, substances, a template, an annotation, a dossier and records with physical quantities. It should run each criterion family through DocumentQueryDaoImpl and assert the exact matching set. It needs both directions of each relation (annotates and annotated by, inherits and inherited by), a template inherited by a mixture as well as a substance, nested criteria that exclude some linked documents, and a document with no links that must not match.